The video console's control-bar binding and the view model behind it use names that say nothing: the view model is a one-letter interface, its state getters are y(), E(), o() and x(), and the button states are types called c, e_2 and g_2. Worse, some helper names in the binding point at the wrong button: the switch-camera slot is called "status" and the frame slot is called "switch camera". I want descriptive names throughout, so the binding can be read and changed safely. Console behaviour must stay exactly the same.

Today the binding registers four LiveData objects against the view model. Slot 0 comes from y() and holds the mic state. Slot 1 comes from E() and holds the switch-camera state. Slot 2 comes from o() and holds the camera state. Slot 3 comes from x() and holds the frame state. The view model itself is typed as com.taldavo.sdk.internal.d.q.b. Each state is read through one-letter accessors: c() for enabled, b() for activated, d() for visible, e() for the camera type, and a() for frame visibility. The Javadoc on the interface does not say what these mean; the binding's local variable names, such as micEnabled and micActivated, do. The result is that the binding cannot be read on its own.

The naming is also actively misleading. onFieldChange sends slot 1 to onChangeStatusStateLiveData, but slot 1 is the switch-camera state. It sends slot 3 to onChangeSwitchCameraStateLiveData, but slot 3 is the frame. The local variables in executeBindings carry the same crossed names. The flag-mapping comment repeats them. Anyone who edits the switch-camera block by name is likely to touch the frame block instead.

My plan is to rename at the source rather than paper over it. The interface becomes VisitConsoleViewModel. Its getters become getMicState, getSwitchCameraState, getCameraState and getFrameState. Its click handlers become onMicClicked, onCameraClicked, onSwitchCameraClicked, and the three connecting-screen handlers get matching names. The state types become DeviceButtonState, SwitchCameraState and FrameState, with isEnabled, isActivated, isVisible and getCameraType. The binding adapter view.b.a becomes ToggleButtonBindings.bindActivated. I considered adding only comments in the binding, but that leaves every other caller of these types just as opaque. I also considered fixing only the crossed handler names, but that leaves the real cause untouched.

The change must not alter behaviour, so these stay exactly as they are: the slot numbers, the dirty-flag masks (0x31, 0x32, 0x34, 0x38, with 0x10 for the view model), the null handling, and the order of the blocks. The mic and camera locals are declared with a base type (ButtonState, formerly d.o.a) but the values are cast to DeviceButtonState. That only compiles if DeviceButtonState still extends ButtonState, as c presumably extended a, so I need to check that relationship. A null view model still passes null to updateLiveDataRegistration, which drops stale observers. A missing mic state still leaves the button disabled, not activated and INVISIBLE.

Several other places have to follow the rename:
- BaseVisitViewModel implements the interface and builds the state objects.
- BelroDexBinding takes the view model, and its reference to the generated BelroDexBinding2 becomes ConnectionStatusBinding.
- The layout XML binding expressions probably call the old getter and handler names and will need a look.
- The class behind the old view.b adapter must be renamed so that bindActivated resolves.
- Anything else that calls view.b.a or builds c, e_2 or g_2 needs to be found with a project-wide search.

A test should pin the wiring rather than the names. It should bind a fake VisitConsoleViewModel and check that:
- Changing the mic LiveData updates only micButton's enabled, visibility and activated state.
- Changing the switch-camera LiveData reaches actionSwitchCamera, including the camera type.
- A frame state with isVisible false hides frameSwitchCamera.
- Each click listener calls the matching handler.
- A null view model yields disabled, invisible buttons.

This catches any slot that gets crossed again during the rename.